Several generated activities, NkflxpslzdbActivity among them, give their root view layout params of the wrong class for the window's content container. The root should lay out filling the content area in both directions, without the layout pass rejecting or mis-casting those params.

After setContentView(__root), the root's parent is the window's content container, which is a FrameLayout. The code then replaces the root's params with plain ViewGroup.LayoutParams. setLayoutParams does not convert them to the parent's type. FrameLayout's measure and layout code probably casts each child's params to FrameLayout.LayoutParams, so it likely throws a ClassCastException on the first pass, or at best skips the root. That breaks the comment's claim that the root fills the content area. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT sizes. Those extend MarginLayoutParams, so gravity and margins get defaults. Dropping the call would also work, but the explicit size documents intent and matches the comments.

The same pattern repeats in many sibling activities, so each of them gets the same one-word change. I still need to check that every file imports android.widget.FrameLayout. A test should launch the activity and assert that the root's params are an instance of FrameLayout.LayoutParams, that layout completes, and that the root's height equals the content area's height.